The HTTP data-source contract declares every call as returning a type named only `z`, imported from `io.reactivex`. It is unclear what `z` is, so anyone reading or calling these methods cannot tell which RxJava stream type they get. The same name runs through the repository, the implementation and the Retrofit service. Every network method, and the locally built `loadMore` and no-argument `login`, should plainly return RxJava's `Observable`. The contract should read clearly, line up with how Retrofit services are normally declared, and let callers chain standard operators.

Today the `HttpDataSource` interface declares every method, from `demoGet` and `demoPost` through `smrz`, `srrz`, `postVCode`, the registration and password-recovery calls, `getSDKToken`, `getUserByToken`, `getDzzz` and `getDzzzPhoto`, as returning `z<...>` from `io.reactivex`. The generic arguments make sense: `BaseResponse<DemoEntity>`, `BaseResponse<Object>`, `BaseResponse<UserInfoBean>`, `BaseResponse<String>`, and plain `DemoEntity` or `Object` for `loadMore` and both `login` overloads. Only the outer type is opaque. How `HttpDataSourceImpl` uses it says what it is. It calls `z.create` with a `c0<DemoEntity>` whose `subscribe` receives a `b0<DemoEntity>` emitter, and it calls `z.just(new Object()).delay(3, TimeUnit.SECONDS)`. That is the shape of `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`, and of `Observable.just(...).delay(...)`.

The cause is just naming. The interface, `DemoRepository`, `HttpDataSourceImpl` and the Retrofit `DemoApiService` all agree on `z`, so nothing is inconsistent between them. But nobody can tell from the signatures what kind of stream comes back, and the Retrofit service declaring `z<...>` return types is unusual enough that I would have to check that the call adapter maps it at all. Naming the real RxJava 2 types fixes readability and makes the intent plain in one step.

I am keeping `Observable` rather than moving single-shot calls like `postVCode` or `registAccount` to `Single` or `Maybe`. The emitter-based `create` and the `just(...).delay(...)` usage already match Observable's API, and the callers' subscription code probably expects Observable semantics. Changing stream kinds would be a behavioural change on top of a naming one, and it would touch every subscriber. The generic arguments stay exactly as they are, and so do the `@PartMap` annotation on `getDzzz` and the `@Path("token")` annotation on `getDzzzPhoto` in the interface. Only the outer type changes.

The type has to change in step across the whole chain, or overrides stop matching. That means the `HttpDataSource` interface, `DemoRepository`, which both implements it and delegates to `mHttpDataSource`, `HttpDataSourceImpl`, which delegates to `apiService`, and the `DemoApiService` Retrofit interface. In `HttpDataSourceImpl` the imports of `b0` and `c0` give way to `ObservableEmitter` and `ObservableOnSubscribe`, so the anonymous class in `loadMore` still overrides `subscribe` correctly. Callers further up, probably view models, may hold these results in variables or fields typed as `z`. Those still need a look and the same rename. The Retrofit setup also needs checking, to confirm an RxJava 2 call adapter is registered so `Observable` return types are supported. Other unclear names, such as the `c` that `DemoRepository` extends, are outside this task and I leave them alone.

On edge cases, the overloaded `login` methods must both keep `Observable<Object>`. The no-argument one stays local, built from `Observable.just` with the same three-second delay, and only `login(RequestBody)` reaches the service. `loadMore` must keep building its `DemoEntity` locally inside the emitter, with the body of `subscribe` left unchanged.

Tests should check that the project compiles with every override matching. Subscribing to `loadMore` should emit a populated `DemoEntity`. The no-argument `login` should emit one value only after the delay, and a test scheduler makes that deterministic. With a mocked `HttpDataSource`, `DemoRepository` should pass each network call straight through with the same arguments, including header maps.